The view-binding property delegate crashes with a ClassCastException on first access when its stored binding field holds a value that is not a ViewDataBinding. It should create and return a binding, for both Activity and ViewGroup owners, instead of failing.

Both getValue overloads in ViewBindingProperty decide whether to create the binding by casting the stored binding to ViewDataBinding? and comparing it with null. That works only while the field is null or already a ViewDataBinding. The field is probably declared with a broader type, so it can hold some other non-null value. In that case the cast throws before the null check runs, and the delegate never gets to call DataBindingUtil.setContentView or inflate into the ViewGroup.

I want to replace the cast-and-compare with a type check, binding !is ViewDataBinding. A null value and a foreign value then both lead to creation, and an existing binding is still reused, which matches the first-access-only comment. I am leaving the final (binding as T?)!! return alone. I should still check what else writes to binding. A test should access the delegate while binding is null, while it holds an unrelated value, and while it holds an existing binding, and confirm the existing binding is returned unchanged.